The freeze watchdog no longer fits the rest of the playback code. It still casts the player to an internal engine class and reads that class's own fields: frame counters, video size, play-requested flag, track types, state and buffered microseconds. It also uses component and task names that have since changed. The player and the playback monitor now work with the standard Media3 `ExoPlayer`.

The watchdog should build against that player and its current collaborators. Its behaviour must stay the same: the same freeze detection and the same escalation from flushing the decoder, to a new player, to an app restart. Freezes on the box must keep being noticed and recovered.

Today `check` takes the player from `playerSource`, casts it to `PlayerEngine` and calls `checkThread`. It then reads `videoCounters.renderedFrames` as the frame count and `videoSize` to decide whether there is a picture at all. For the "stuck" decision it uses `isPlayRequested`, `getTracks().hasType(2)` and `getState`. In state 2 it converts `info.bufferedUs` through `TimeConversions.toMillis` and compares the result against 8000. Depending on the escalation step, it logs through `components.log`, posts `FlushDecoderTask` or `RebuildPlayerTask` to `components.controller`, or restarts the app using `components.app` and `components.events`.

`PlayerController` now holds a plain `ExoPlayer`. `PlaybackMonitor` already reads `DecoderCounters` straight from `getVideoDecoderCounters()`. The cast to `PlayerEngine` and the internal field reads no longer line up with the player the watchdog actually gets, so I move every read onto the public player interface:
- `renderedOutputBufferCount` for the frame count
- `getVideoSize()` for the picture dimensions
- `getPlayWhenReady()` for the play-requested flag
- `getCurrentTracks().containsType(2)` for the video track check
- `getPlaybackState()` for the state
- `getTotalBufferedDuration()` for the buffer

I could wrap the player in an adapter that imitates the old engine fields. I would rather follow what `PlaybackMonitor` already does, so both readers of the decoder counters look the same, including the empty `synchronized (counters)` block taken before reading. The explicit `checkThread` calls go away. I expect the public getters to handle their own thread expectations, since the watchdog already runs where the player lives.

Units and edge cases need care. `getTotalBufferedDuration()` is already in milliseconds, so the comparison against 8000L needs no conversion. Otherwise the threshold would silently move by a factor of a thousand. `getVideoDecoderCounters()` can return null when no video renderer is active; the existing null branch still covers that. A new player instance still resets the baseline, because its frame count is not comparable with the old one. A zero width or height still resets the measurement. The magic numbers keep their meaning: 2 is the video track type, and states 2 and 3 are buffering and ready, with ready counting only while `isPlaying()`.

Beyond the reads, the watchdog has to follow the renamed collaborators on `PlaybackComponents`:
- `player` for the controller
- `preferences.log` for the thaw message
- `appContext` for the shared preferences
- `reporter.logPanelEvent` for the `APP_RESTART` report

The posted work becomes `WatchdogTask(controller, detail, 0)` for the flush step and `UiRefreshTask(controller, true, detail, 1)` for both rebuild paths. `playerSource` and `restartDisabled` are read through `a()`. `AppRestarts.restartApp` gets the local `app`. I still need to check that these classes and fields exist with exactly these shapes, and that the task constructors still mean flush and rebuild in that argument order. The backoff on refused restarts stays as it is: 60000 ms at first, doubling, capped at 600000 ms.

A test should drive `check` with a fake or test `ExoPlayer` and pin down several things:
- a first call, or a player swap, only sets the baseline
- a zero video size resets it
- in buffering, stuck begins exactly at 8000 ms of buffer and not below
- in ready, stuck follows `isPlaying()`
- null counters do not crash
- returning frames log the thaw text with the frozen duration

For escalation, the test should confirm that the flush step posts `WatchdogTask` with the flush detail and that a refused app restart falls back to a rebuild with the extended backoff.